The query in TrackDataDaoImpl that loads scoUserTrackData rows for a user, product, course, course asset and CS asset builds its statement through an unclear package path, b.u.RoomSQLiteQuery. Other classes reference androidx.room directly. This call should use the same Room API so the data-access layer compiles against the real library and is readable.

Right now the track-data lookup in TrackDataDaoImpl declares its statement as androidx.room.RoomSQLiteQuery but obtains it from b.u.RoomSQLiteQuery.acquire. That mixes two paths for the same Room class, and it is unclear what b.u is. Related code, such as ProgramDataTask, is moving from b.u.f_2 with U/W/X/Y calls to RoomSQLiteQuery.acquire, bindNull, bindString and release. So I want this call to name androidx.room.RoomSQLiteQuery.acquire too, with the declared type and the factory agreeing. I keep the fully qualified name, as the declaration already does, so I don't have to touch this file's imports. The SQL and the count of 5 stay as they are, and the count still has to equal the five placeholders.

Binding order stays userID, productID, courseID, courseAssetID, CSAssetID, with 1-based indexes. Null arguments still bind NULL, so they match nothing and give an empty list. I still need to check whether any other reference to b.u remains in this DAO or in the files that use it. A test should insert a row, query with all five matching IDs and confirm the row comes back. It should also check that a null ID returns an empty list.